In sendPasswordResetRequest, the email parameter gets copied into a second local variable only so the background task can read it. This redundant alias clutters the method. The same pattern recurs across the codebase. Remove these pass-through locals so the code reads directly, with behaviour unchanged.

Right now sendPasswordResetRequest receives emailId as a non-final parameter. It then declares final String mailId = emailId so that the anonymous AsyncTask's doInBackground can capture it when building the "email" BasicNameValuePair. That local exists only to satisfy the capture rule for anonymous classes. Marking the parameter itself final meets the same rule, so the alias can go and the task can read emailId directly. Nothing reassigns emailId inside the method, so the value the worker thread sees is the same one passed in. The assoc_id pair, the URL built from commonPlist, and the showOrHideLoading call keep the order they already have.

This is part of a wider cleanup of single-use locals in other classes, such as BaseActivity, DataBaseManager, DocumentQuery and ParticipantsQuery. Each of those is inlined the same way, without changing meaning. A test should check that the POST parameters still carry assoc_id and the given email unchanged.